The battle info command, the sixth icon, has no test showing that it works. Choosing it and then touching an enemy should display that fighter's name together with the status title, for example "Slime Status: ". A test should pin this down so the behaviour cannot quietly break.

The battle tests already log a viewer in with enter, start a fight with startFight, and drive the screen through device taps. Nothing exercises the info command yet. That command is the view with id 1010 in MainView.battleLayout. After it is chosen, a touch on a fighter should bring up that fighter's status. I want a test that pins down this whole path, using the same helpers the other tests use so it reads like them.

Rather than hard-code screen coordinates, I take the Slime's position from MainView.battleAniEngine through getSlotPos for slot 12. That is the slot the earlier tests check with battleLives("Cy")[12]. I tap 20 pixels above the y value, probably so the touch lands on the sprite rather than at its base. The check is waitForText("Slime Status: "), which confirms both the fighter's name and the title. I still need to look at whether getSlotPos gives the coordinates the tap expects.